The privacy popup class still imports AlertDialogBuilder from app.dialog and isValidEmail from app.core. Both helpers now live in consolidated packages, app.dialogs and app.util. The class needs to point at the current locations so it compiles alongside the rest of the codebase.

This privacy popup builds confirmation dialogs with AlertDialogBuilder and checks emails with the isValidEmail extension. It imports them from app.dialog and app.core. Across the project, dialog builders scattered under app.dialog, app.navigation.dialog, app.client.core.dialogs, app.core.common.builders and similar packages are being pointed at a single app.dialogs package. Utility helpers such as ErrorUtils and AppUtils are moving to app.util in the same way. Once that consolidation lands, the old import paths here probably no longer resolve.

The fix is just to retarget the two imports, to app.dialogs.AlertDialogBuilder and app.util.isValidEmail. Nothing else in the class should need to change if the APIs are the same. I could keep typealiases in the old packages instead, but other call sites are being switched directly, so this one should match. I still need to confirm that isValidEmail really exists in app.util with the same receiver and signature. There is no behaviour to test here. A successful compile of the module is the check that matters.